The match model does not compile cleanly because its timestamp fields use a `Timestamp` type that is not Firebase's, so Firestore cannot map `match_on` and `user_matched` as server timestamps. Match objects also need to be passable between screens as serializable values without failing on those timestamp fields.

MatchesClass imports `Timestamp` from a `time` package whose origin is unclear, so `@ServerTimestamp` on `match_on` and `user_matched` is probably not tied to the Firestore type it expects. I switch the import to `com.google.firebase.Timestamp`. The sibling models (favorites, likes, loves, nopes) get the same switch away from their odd timestamp types, and the matches adapter moves to the standard RecyclerView API, so the whole set agrees on one type.

I also make the class `java.io.Serializable` so a match can travel in an Intent or Bundle. The Firebase `Timestamp` is probably not `Serializable`, so I mark both timestamp fields `transient` rather than writing a custom `writeObject`. That means they come back null after a round trip, so callers must handle null. Firestore's mapper may skip transient fields, so I still need to check that MatchesClass has `@PropertyName` getters and setters for these fields so the values still map. A test should serialize and deserialize a match, checking that `match_nm` and `user_matches` survive and the timestamps are null. It should also map a Firestore document and confirm both timestamps are filled.